Draft round numbers are written as bare literals 1 and 2 throughout the draft code: when creating the initial rounds, selecting players, computing pick numbers and contracts, and validating user picks. The two rounds should be named in one place so every part of the draft agrees on them and reads clearly.

Today SaveInitialDraftRoundsServiceImpl gives each LEAGUE team two DraftRound records, calling setRound(1) and setRound(2), and setting both teamOwner and teamUser to that team. The selection service and ValidateDraftRoundsAction then compare getRound() against the same literals, for example to offset overall pick numbers in round 2 or to choose a 4-year contract for round 1. Nothing ties these literals together, so a reader has to guess that 1 and 2 mean the same thing everywhere. I want named values on DraftRound itself, ROUND_ONE and ROUND_TWO, because every use already touches that type. An enum would be stricter, but getRound() and getDraftRoundsByRound take ints and the round is probably persisted as a number, so an enum would mean changing the data source and storage.

The constants must keep the values 1 and 2, since existing saved rows and the comparisons depend on them. Behaviour should not change. I'll replace the literals in the creation service, SelectDraftRoundPlayersServiceImpl and ValidateDraftRoundsAction together. A test should check that each league team gets exactly one ROUND_ONE and one ROUND_TWO record, and that the constants equal 1 and 2.